In the PDF verification screen, a result card that lists many errors or observations gets cut off because its height is capped at a fixed value. Every error and observation should be visible, and cards should still not stretch to fill the scroll area.

Right now the card builder picks a fixed cap called altura. It is 100 when there are no errors and 200 when there are errors or observations. The comment explains why: BoxLayout in the scroll view would otherwise stretch the cards to fill the available space. The catch is that a card with many errors needs more than 200px, so its content is clipped. The comment already admits this.

I want to keep the fixed cap as a floor, so small cards still don't stretch. Once the card is fully assembled, just before it is returned, I set its maximum size. The width is unbounded and the height is the larger of altura and the card's preferred height. Dropping the cap entirely would bring the stretching back, and computing a height from the error count would be fragile. I'll update the comment to match. A test should check that a card with many errors has a maximum height at least its preferred height, and that a card with few entries stays at altura.